The view binding classes call `finder.a(...)` and import from `butterknife.a`. The ButterKnife library in use does not offer these; it provides `butterknife.internal` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So these classes fail to compile against it. They need to compile and bind views as before.

Each binding constructor looks up views through `Finder`, passing the source, the resource id, a description such as "field 'toolbar'", and the expected class. It calls a method named `a` for all of these lookups. The name is unclear, and the library's `Finder` probably has no such method. The `butterknife.a` package name in the imports of the related binding classes has the same problem. In this file I map every typed field lookup to `findRequiredViewAsType`. That covers toolbar, list and refreshLayout, and the ids, descriptions and classes stay exactly as they are. This file has no click binding, so nothing else in it changes.

The sibling binding classes need the same treatment. Where a click target is also a field, the untyped lookup becomes `findRequiredView` and the cast becomes `castView`. Their imports move to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. This file's imports still need a check. I choose the required variants, not optional lookups, because the descriptions read as required fields. A test should build the project and inflate each screen to confirm that every field is bound to the right type.